Setting a value on an int, double, boolean or other primitive field through AttributeDesc.setValue fails, because the field is given the DataValue's text as a String rather than a value of its own type. Only String fields work. Also, an attribute whose field is an Array-like type does not report a usable element type. Primitive fields of every type should accept a DataValue, and array attributes should always report an element type.

Today setValue handles primitive and String fields by requiring a DataValue, filling a TextData through fillString, and passing the resulting String straight to field.set. That only works when the field is a String. For an int, double or boolean field, reflection rejects a String, so the call fails. I want the text read the way the field's type reads it. Rather than writing a branch for each primitive, I can get the wrapper class from the field type with MethodType.methodType(fieldType).wrap() and call its static valueOf(String) reflectively. That covers Integer, Double, Boolean, Long and the rest in one path. char is the exception, because Character has no valueOf(String), so I take the first character and use setChar. String keeps its direct set. The Javadoc has to describe this conversion. This assumes fillString produces text each wrapper's valueOf can parse, for example DoubleData's text for Double.valueOf. The test should set age, rate and active from IntegerData, DoubleData and BooleanData and check the field values.

Separately, for GenericArray fields the element type comes from new ArrayDesc(fieldType).getElementType(). A bare field class carries no element class, so this is probably null. A field cannot declare one, so reporting a ClassType for Object is the honest default. A test should assert that the skills attribute's getElementType is non-null.